The section comments and some test names in this test class are already in English, for example the one cited in the microphone test's comment. Most of the test method names, though, are still French sentences. A reader scanning test reports or failures gets a mix of the two languages and has to translate the French ones to know what broke. The startup test class has the same problem. I want every test name in both classes to read as an English sentence that states the same behaviour it checks today. Test bodies and behaviour stay exactly as they are.

This class tests the peripherals: QR-code configuration, NFC, the site photo, geolocation, the microphone search, Waze and the settings shortcuts. The section comments already read in English, such as "Configure by QR code", "Site photo", "Geolocation" and "Waze and settings". The microphone test's Javadoc points to ServeurTest.siteListSearchesWhatIsTypedOrSpokenAndClosesWithoutAPick, which is also English. The method names are the exception. Names like qrCodeDeConfigurationRemplitMainEtFermeLaFenetre or sansPhotoLeChantierNEnregistreRien are French, so JUnit reports show mixed languages. That is the only problem. Nothing is wrong with what the tests check.

I rename each test so that it keeps its given/when/then meaning and does not summarise it away. qrCodeSansSocieteAfficheLErreurEtNeRemplitRien becomes qrCodeWithoutCompanyShowsTheErrorAndFillsNothing. boutonGeolocalisationDonneLaPositionEtSaDateDeMesure becomes geolocationButtonGivesThePositionAndItsTime. apresFermetureLeTagNEstPlusLu is vague in English if translated word for word, so I spell out the scenario: aTagHeldAfterTheWindowClosesIsNotRead. Some tests are narrower than a literal translation would suggest. The Waze test without arguments asserts the live-map URL, so it becomes wazeWithoutDestinationOpensTheLiveMap. reglagesReseauEtLangue asserts Settings.ACTION_WIRELESS_SETTINGS first, so it becomes wirelessAndLocaleSettings.

Some terms I leave alone on purpose. "fiNfc" stays in fiNfcReadsTheTagAndConfigures and fiNfcWithNfcOffOpensTheSettingsWithoutReading. Its meaning is unclear to me, and translating a guess would be worse than keeping a term that probably matches something in the app. "actualise" in actualisePositionMovesTheMarkerAndThePosition lines up with fWD_gPS_Actualise_Position, the procedure that test calls, so keeping the word helps anyone search for it.

I could also translate the helpers: ouvrirFenQRCode, nfc, hexa, positionGPS, and TestApp.taper, demarrer and derniere. I won't do that here. TestApp is probably shared with other test classes, so renaming its methods spreads the edit much further, and the helpers don't appear in reports. The request is about what people see when tests run, and that means the method names. For the same reason the bodies stay untouched: same setup, same assertions, same throws Exception on the photo test.

The companion startup test class has one test, leLanceurOuvreMainEtLeReglageSurvitAuRedemarrage. I rename it to theLauncherOpensMainAndTheServerSettingOutlivesARestart so both classes are consistent. The word "server" makes explicit which setting the test is about. That is my reading, and I should check it against the test body before committing. Renaming a test method can break anything that refers to it by name. That includes Javadoc cross-references like the one in the microphone test, and possibly run configurations or test filters in the build. I still need to search the project for each old name.

No new test is needed, because behaviour does not change. The check I rely on is running both classes before and after the rename. Every test should still be discovered and pass, with the same count and only the displayed names different. A rename that accidentally dropped @Test or produced a duplicate name would show up as a changed count or a compile error.